The fields that hold settings and run state are named for things they do not store. `tutorialSeen` actually picks the language file. `currOpponent` is the number of rounds per match. `playerCombo` is the current stage and selects the arena. `totalCombos` is the score. `totalWins` and `totalLosses` record unlocked opponents and finished fighters. Because of this, anyone reading the fight logic, the menus or the high-score code misreads it, and each edit risks a bug.

Every field should carry a name that matches its actual use. Nothing else should change: behaviour, defaults and the saved-record layout stay as they are, so existing saves keep loading.

GameData holds a set of public static fields. saveSettings writes them to the "gset" record and saveProgress writes them to "gsta", and loadSettings and loadProgress read them back in the same order. The code around these fields is sound. The problem is that their names describe the wrong things. In the MIDlet, the language file is chosen from `tutorialSeen`. The fight code treats `currOpponent` as a round count: it computes wins needed as `(currOpponent >> 1) + 1`, and the options menu maps its values 1 and 3 to choices. `playerCombo` indexes `arenaFiles` and the round-panel strings, is clamped in `currentSpeed`, and increments until 5 ends the run, so it is the stage. `totalCombos` accumulates points and feeds `topScores`, so it is the score. `bestCombo` and `timesDamaged` count round wins for each side. `fightIndex` and `comboHits` are the player's and opponent's fighter indices, and `fightOpponents` marks beaten opponents with -1.

I'm renaming each field to its real meaning. `totalWins` becomes `unlockedOpponents`, `totalLosses` becomes `finishedFighters`, and `staminaRecovery`, which `currentSpeed` reads, becomes `opponentSpeeds`. The high-score side arrays become `topFighters` and `topDifficulties`, because they store `playerFighter` and `difficulty`. The six ints at the head of the settings record look like control key assignments, so they get key names. `tutorialSeen` becomes `language`. For `timesThrown` and `selectedIndex` the evidence is thinner: the first is reset to 1 and saved with the run, so it is probably the round number. I'll check their usages before settling on `roundNumber` and `matchGrade`.

One alternative is to keep the names and add comments. That leaves every call site reading wrong, so I'm not doing it. Another is to reorder the record writes into declaration order while I'm here, and I'm rejecting that too. The comment in saveSettings already says the record has no version or length header, so changing the order would silently misalign every existing save. The write and read order therefore stays exactly as it is. The run record still writes difficulty, rounds per match, the two fighters, the two round-win counts, then stage, round number and score. The comment that `stage` comes after `opponentRoundWins` has to survive with the new names. The `resetState` defaults also carry over value for value: stage 1, opponent 1, round 1, the other scalars 0, and `opponentsLeft` back to 0, 1, 2, and so on.

The edge cases are all about not changing behaviour. The bounds in `currentSpeed` are unchanged: clamp below 1 and above 4, with the row chosen by `difficulty`. Its doc example, stage 6 with difficulty 1 giving 0.7, still holds. The comment on array sizing still applies, since `unlockedOpponents` and `finishedFighters` remain sized by `fighterFiles.length`. In `resetArrays`, only column 0 starts unlocked, and the comment there should say so plainly instead of talking about wins.

Because these are public statics, every reader has to follow the rename. FightScene's arena selection, round-end scoring and match-end check all use them, as do the MIDlet's language loading and option strings, and the GameData tests. There are probably menu and high-score screens as well, and I'll find the rest by compiling. Comments that mention the old names, such as the ones about `currentVariant`, the multiplier and the combo counter, need rewording too.

The existing round-trip tests should move to the new names and keep asserting that every field survives a save and load through both records. That includes the `opponentsLeft` entry of -1 and the `topFighters` and `topDifficulties` slots. The most valuable check is that the byte layout is unchanged: a "gset" or "gsta" record written in the old order must load its values into the correspondingly renamed fields.